The antivirus results list binds its child rows correctly, but the code reads as if it doesn't. In the child-row binding, the group index is named `position` and the row index within the group is named `section`. The arrow-rotation callback calls its flag `reverse` even though it means "expanded". Anyone touching this adapter is likely to "fix" the indexing and break it. I want the names and the doc comment to say what the values actually are. Which rows appear under which group, and how the arrow turns, must not change.

At the moment `onBindChildViewHolder` takes its second argument as `position` and uses it as `items[position]` to find the group's `ItemType`. It takes the third argument as `section` and indexes `virusItems`, `dangerousItems` or `riskItems` with it to find the row inside that group. The behaviour is right: the second argument is the group and the third is the child. The names are simply backwards. `onGroupViewHolderExpandChange` is similar. It rotates the arrow to 90° when `reverse` is true and to 0° otherwise, and the KDoc repeats the word "reverse", though the flag plainly reports whether the group is expanding.

I'll swap the names and keep the argument order, so the second parameter becomes `section` and the third becomes `position`. Then `items[section]` picks the type and `virusItems[position]`, `dangerousItems[position]` and `riskItems[position]` pick the row. The compiled behaviour stays identical because only the names move. The other option is to leave the names alone and swap the index expressions. That would change nothing at runtime either, but it keeps the confusing names, which is the whole problem. The new names probably also line up with the supertype's declaration, which avoids Kotlin's warning about differing parameter names in an override and keeps named-argument calls consistent. I still need to check the base class to confirm that. I'll rename `reverse` to `expand` and update the KDoc so it says the rotation is 90° when `expand` is true.

Nothing else in the file uses these parameter names. The reset logic for recycled holders, the click and foreground handling, and the `CheckedChangeListener` indices all stay as they are. A test should pin down that binding child n of the Viruses, Dangerous and Privacy groups shows `virusItems[n]`, `dangerousItems[n]` and `riskItems[n]` respectively. It should also check that an expand change with `true` leaves the arrow at 90° and one with `false` leaves it at 0°, including when the same flag arrives twice in a row.